When the IDEP (DEB) export hits an error partway through, such as a dossier whose expedition nature of transaction has never been filled in, the failure is only printed to the log. The run looks like it succeeded and produces an empty or partial file. Worse, invoices stamped as declared before the failure stay stamped, so later runs skip them and they are never declared. A failed export should be reported to the user and leave every invoice untouched. Then, once the setting is corrected, the next run declares those invoices normally.

Today the DataExportIdep constructor runs all of its work inside one try block whose catch only calls printStackTrace. Its own comment says the object keeps whatever fields and lines were set before the failure, so the caller can end up with zero lines and no sign of an error. The connection is obtained inside the try and closed only on the success path, so a failure also leaves it unreleased. The export stamps invoices as it goes, and with autocommit those stamps persist even when the run aborts. That is why a dossier with an empty Nature_Transaction_Expe can silently lose invoices from the declaration.

I could check Nature_Transaction_Expe before starting. That would cover only this one cause, though; any other exception mid-run would still leave half-stamped invoices. So I'll make the whole run one transaction instead. I'll get the connection before the try and turn autocommit off. I'll commit at the end. In the catch I'll roll back and rethrow after printing. A finally block will restore autocommit and close the connection, so the pooled connection goes back in its normal state on both paths. The constructor then declares throws Exception. Whatever builds it, presumably GenExportIdep, probably needs a look to make sure the exception reaches the user and isn't caught again. One caveat: if the rollback itself throws, it hides the original exception.

The test should set up a dossier with a German invoice to declare and leave Nature_Transaction_Expe empty. With that, the run throws; I expect a StringIndexOutOfBoundsException from the empty value. Date_DEB on the invoice must still read 0. After setting the nature to '12', a second run with the same parameters must produce a file with two lines, proving the invoice was left available for declaration.